The news data holders name their private fields in capitals (NewsImage, NewsText), against normal Java style. The picture holder also misspells "Right" as "Rigth" in fields and accessors. I want consistent lowerCamel naming and correct spelling so these classes read and are used like ordinary Java beans.

EgovernmentNewsList has two private fields, int NewsImage and String NewsText. Each has a getter and a setter. The setters take lowercase parameters and assign them with bare statements like NewsImage = newsImage. That only works because the field and the parameter differ in case. Once I rename the fields to newsImage and newsText, each parameter shadows its field. A bare assignment would then assign the parameter to itself, and the field would silently stay 0 or null. So each setter has to assign through this. The public getNewsImage, setNewsImage, getNewsText and setNewsText keep their names, so callers of this class are unaffected. The doc comment says an unset NewsImage reads as 0, so it needs the new field name. If anything maps these holders by field name, for example a JSON library, it probably needs a look.

PictureNewsList gets the same treatment. It also needs Rigth corrected to Right, and that renames its public accessors. Every caller of getNewsRigthImageId, setNewsRigthImageId, getNewsRigthImageText and setNewsRigthImageText has to be updated to the new names. I'll also drop the class comment's note that the accessors keep the Rigth spelling. A test should check that each setter followed by its getter returns the same value. That catches any missed this qualification. It should also check that a fresh holder reads 0 for the image id and null for the text.